DashboardView reads its XML attributes through bare numeric TypedArray indices, and a comment is the only thing tying each number to voltage, down voltage, mode or relay. Reading each attribute by its declared name would keep the constructor from silently picking the wrong attribute when the styleable declaration changes.

In the DashboardView constructor I currently call a.getString(3) for voltage, 0 for down voltage, 1 for mode and 2 for relay. A comment is all that explains that mapping. Those indices depend on the order of the attributes in the DashboardView styleable, so any reorder or addition quietly moves values to the wrong setter and nothing fails at compile time. The generated R.styleable.DashboardView_* index constants (dashVoltage, dashDownVoltage, dashMode, dashRelay) always match the declaration, so I'll use them and drop the index note from the comment. I keep the part of the comment saying setRelay gives the initial relay text its red or black colour.

I'm keeping every call the same (setVoltage, setDownVoltage, setMode, setRelay and then recycle), so behaviour doesn't change as long as the names resolve to the same slots. The same cleanup applies to BoolItemView and DeviceItemView. A test should inflate the view from XML with distinct values and confirm that each TextView shows its own attribute.